The Robolectric UI tests tap views in several different ways. There are single-argument Screens.click calls, a Screens.click(root, id) that idles the main looper before calling performClick, and Shop.tap. Because of this, a tap does not behave the same way from one test to the next. I want every test to go through one shared tap helper so clicks behave the same everywhere and leftover main-looper work does not leak between tests.

In this map-pick test, taps on user_address, header_right and search_linear go through the single-argument Screens.click. The click(root, id) overload in Screens first calls ShadowLooper.idleMainLooper() and then performClick. Other tests, such as PlaceOrderTest, use Shop.tap. That gives several slightly different paths for "tap a view." I am putting one tap helper on AppDriver, whose other helpers (login, grantPermissions, waitUntil, text) the tests already share. Screens.click(root, id) will delegate to it, and the call sites will use AppDriver.tap directly rather than keeping a separate wrapper alive. The exact body of tap belongs in AppDriver. I have to be sure it still does what the old paths relied on, most likely idling the looper before the click, so pending layout or adapter work has run.

The edit to this file is mechanical: three call sites move to AppDriver.tap. Everything else stays as it is, including Screens.open and Screens.back for activity hand-off and the address assertions. The same substitution goes through AlbumTest, ManageAddressTest and PlaceOrderTest. Separately, Screens gains stopCountdowns so that SMS TimeButton timers do not keep posting into later tests. The existing assertions are the check: the camera target, the "人民中路200号" result and the album selection toasts should all still pass.